Several helpers in DeviceTool carry leftover clutter that makes them harder to read than they need to be. The baseband lookup keeps a throwaway null variable just to pass as the receiver of a static reflective call. The WLAN MAC formatter uses a builder named res1. The SD card CID reader copies the line through a pointless temporary and names its exceptions localException and localIOException2. I want these cleaned up so the intent is obvious, with no change to what the methods return or log.

The baseband routine gets android.os.SystemProperties by reflection, looks up its get(String, String) method and invokes it with a local Object obj that is always null. Because get is static, the receiver is ignored. Passing null directly says that more plainly than a named variable that suggests an instance might matter. The MAC formatter appends each byte as "%02X:" to a StringBuilder called res1, drops the trailing colon when the builder is non-empty, and stores the result in wlanMacCache. Calling it macBuilder says what it holds. The CID reader reads one line from the mmcblk0 device file into a local line and then copies it to cid, so that step can assign cid directly.

I am keeping this a pure rename and simplification rather than also reworking the structure. For example, the CID reader could use try-with-resources, and it closes only the FileReader, not the BufferedReader. Changing that is a separate decision with its own risk, so I am leaving the close logic as it is. The exception variables become e in both the outer catch and the finally's inner catch. That is legal, because the outer e's scope ends with its catch block, and each is still passed to MJLogger.e with the "DeviceTool" tag.

Behaviour stays identical. The fallback "no message", the colon-trimming guard and the cache assignment are all unchanged. Existing tests, if any cover these helpers, should pass untouched. If I add one, it should pin the MAC string format: uppercase hex pairs joined by colons, with no trailing colon.